When an Aliyun image upload fails on the salesman verification screen, the failure handler can crash the app instead of showing the "上传失败" toast. This happens when the client exception is missing or when the callback runs off the main thread. The user should reliably see the failure toast, and the slot should keep its old picture.

Today `onError` in the upload callback logs `clientExcepion.getMessage()` and then calls `T.showShort` directly. The OSS SDK probably passes only one of `clientExcepion` or `serviceException` for a given failure. When the failure is a service error, `clientExcepion` is likely null, so the log line itself throws a NullPointerException before the toast is reached. The callback also probably fires on a worker thread, and showing a Toast from a thread without a Looper throws.

I am keeping the change small. I null-guard the message in the log and post the toast through `runOnUiThread`, matching the comment's note that getUrlType's work is posted back to the UI thread. I am not restructuring the callback. `serviceException` is already concatenated directly, so a null there is harmless. A test should drive `onError` with a null client exception from a background thread and confirm that no crash occurs and the toast is shown.